The Prefs test resets the Prefs singleton itself with reflection, while another test helper already does this same reset. Two copies of this private-field hack can drift apart. Every test that needs a fresh Prefs should use one shared reset.

Today pushTrainsAreAddedOnceAndRemoved clears Prefs.instance by hand. It gets the declared field, makes it accessible and sets it to null, so that Prefs.getInstance builds a fresh object. It must do this because Robolectric keeps statics between tests. Screen.newProcess already holds exactly this logic, along with a comment saying why. But Screen is package-private in a different package from PrefsTest, so this test can't reach it. That is probably why the copy exists.

I'd rather not add a reset method to Prefs itself, since that would put test-only API into production code. So I'm making Screen public, along with newProcess and texts, and calling Screen.newProcess() here. That lets me drop the java.lang.reflect.Field import. Other users of Screen in its own package still need a check, but widening access shouldn't break them. The test itself stays the same: a train added twice is stored once and can then be removed, starting from a fresh Prefs.